In ModeActivity, the field that holds the PlayerController is called mediaSource. That name suggests the track source, but the object is the player controller: it reports the play state and gets swapped out when a ZS source update arrives. The field should be renamed to match its type and role so the play-state logic and the source-switching logic are easier to read and harder to confuse. Behaviour must stay exactly the same.

The activity keeps a private PlayerController field named mediaSource. initViews() fills it from DeviceManager.getEqSettings().getPlayerController(). The command handler fills it again, but only when srcType equals "ZS"; for ZB it updates only the list and the source. updatePlayStatus() reads getPlayState() from it and shows the pause icon when the state is 1, otherwise the play icon. The same handler also deals with real source concepts such as srcType and the ZS/ZB branches. So a field called mediaSource that is actually the controller invites misreading, and someone might reach for it when they mean the selected source.

I'm renaming it to playerController, which matches the type and the getter it comes from. The field is private, so no other file can refer to it, and I only need to update the declaration, the two assignments and the read in updatePlayStatus(). I'll still search the class for any remaining mediaSource reference, including in lambdas or inner classes, so the compiler doesn't catch me out. There is no behaviour change to test. A successful build and a quick check that the play/pause icon still toggles after a ZS update are enough.